The induction fragments make their HTML WebViews transparent by passing a raw hex literal, 0x00000000, to setBackgroundColor. The intent is hard to read at a glance. The transparent background should be stated in a self-describing way, and behaviour must stay the same.

In InductionDressCodeFragment, titolo and descrizione each get setBackgroundColor(0x00000000) before loadData, but only when the layout's top or bottom text is non-null. InductionDetailFragment does the same for desc_card, testo1 and testo2. The literal is ARGB with zero alpha, so it already means transparent. A reader has to decode it, though, and a stray digit would quietly give an opaque colour. Color.TRANSPARENT is the platform constant for exactly this value, so using it changes readability and nothing else.

I prefer the framework constant to a local field or resource colour because it needs no new definitions. The only other change is importing android.graphics.Color in both fragments. The null checks, the visibility handling and the loadData calls stay as they are. A missing text still leaves its WebView empty but visible in the dress-code fragment. There is nothing new to test beyond confirming the WebViews still render over the fragment background.